The splash screen still depends on an older credits helper and a separate ad-init listener, while the rest of the app has moved to the shared credit manager in `prefs` and the common ad-init listener. The splash's "seen_welcome" check and its delayed navigation should read the same user preferences through the same manager. That keeps the longer first-run delay and the onboarding-versus-main routing in agreement.

Right now `SplashScreen` extends `BaseActivity` and declares `prefsHolder` as `credits.CreditManager`. It starts the ads SDK with `MobileAds.initialize(this, new f_2(this, 1))`. It decides whether to stretch the delay from 2000 to 2800 ms by casting `prefsHolder.prefs` to `SharedPreferences` and reading "seen_welcome". The delayed navigation runnable (`d_2` kind 28) already reads `splash.prefsHolder.sharedPreferences`. That field only exists on `prefs.CreditManager`, which stores the "user_prefs" preferences. So the field type has to become that class, and the delay check has to use `sharedPreferences` too. Otherwise the two places would read through different helpers. `MyApplication` now passes an `app.ads.AdInitListener` to `MobileAds.initialize`. I'll use the same listener here, keeping kind 1 for the splash. The base class changes to `n_2`, whose name is unclear; I still need to confirm it provides what the splash relies on.

I also need to check where `prefsHolder` is constructed, probably with kind 10 like other callers. Then I'll search for any remaining uses of `credits.CreditManager` or `jd.f_2`.

A test should pin three things down. A fresh install, with no "seen_welcome", waits 2800 ms and opens `Onboarding`. Once the flag is set, the wait is 2000 ms and `MainActivity` opens. The consent and ad init still run on every launch.